The `getExtensions` method on playback providers returns arrays of an unclear type, `bvfc`, even though each entry is an RxJava subscription handle. Callers that add the results to disposable collections can't tell what they hold. Have these methods, and their callers, use the standard RxJava `Disposable` type so ownership and cleanup are obvious.

In `VideoContextProvider.getExtensions` I build a two-slot `bvfc[]`. One slot holds the playback-events subscription and the other holds the video-events subscription, and both report errors through `FailureLogger(4)`. The comment says the caller owns disposing them. The element type is just an opaque name, yet what the array holds is subscription handles. I want the array and the declared return type to be `io.reactivex.disposables.Disposable[]`, and I'll write the name fully qualified rather than add an import. The array length, the subscriptions and the error handling all stay as they are.

This can't be done in one file. `ComponentBinder` and `MiniPlayerErrorController` put these arrays into disposable collections, and `PlaybackLifecycle`, `MultiSubscriptionProvider` and `PlayerOverlayShelfController` implement the same method. All of them need the same type at once, and the interface they share probably does too, which still needs a look. A compile across the project is the real check. A test should confirm that both returned entries are non-null and can be disposed.